Some requests fail because their URL is built by joining a base address that ends in "/" with a path that starts with "/". The doubled slash in the request path makes the server refuse the request. Such URLs should reach the intended resource like any other.

Today `open` in HttpUtils hands the caller's string to `new URL(url).openConnection()` unchanged. When a caller joins a base ending in "/" with a path starting in "/", the path begins with "//". A request target that starts that way reads as an authority rather than a path, so it is refused. Fixing every caller's joining would be scattered and easy to miss in new code. Since `open` is the one place each request passes through, I normalize there.

I parse the URL first. Then I rebuild it from the protocol, host and port, with `getFile()` having any run of two or more slashes merged into one. Working on the file part leaves the "//" after the scheme alone. One caveat is that `getFile()` includes the query string, so doubled slashes inside a query value would also collapse. That still needs a look against real callers. A test should check that a joined URL with "//" in the path requests the single-slash path, and that the scheme and host stay intact.